When a coach accepts a program request and the user taps the round's pay button, the test only checks that a payment screen would open with the right request id. It never checks what that screen asks the user to pay. The payment screen should show the request's own price. Here that is Sara's 250,000 toman, so users aren't charged a wrong or missing amount.

Today the ProgramsJobsTest step takes the next started Intent from shadowOf(main). It asserts the component class is PayProgActivity and that the requestId extra matches. That proves the navigation but never builds the activity, so nothing pins down the amount shown in total_amount_text. I want the test to actually open the payment screen. I'll get the started PayProgActivity through Jobs.next(main), still check its intent's requestId, and then wait with Jobs.await until the total reads "250,000 " followed by the toman string.

I use await rather than a one-off read because the price probably arrives asynchronously from the backend. Once the test no longer reads the Intent directly, the android.content.Intent import has no use and goes. The expected text depends on number formatting with a comma separator and on the localized toman string. PayProgActivity may still need a look to confirm it fills total_amount_text from the request's price.